Screens that show the combined order and message count badge currently each handle the counting task on their own. There is no shared way to start the lookup or to receive the results. Each caller has to build the request arguments and unpack the raw result array itself. The wanted outcome is one place that fetches both lists and hands callers the lists and their combined count, so the badge stays consistent.

Right now MessageHintVisibleTask is an abstract AsyncTask that takes String[] and produces Object[]. Its constructor is empty. Callers have to supply the order-type and message-type arguments and interpret result[0] and result[1] themselves. It already has a getNumbers helper that works from an order list and a news list. I want a single entry point that runs execute with ConstantValues.ORDER_TYPE_MESSAGE_NUMBER and MESSAGE_TYPE_MESSAGE_NUMBER. In onPostExecute I cast result[0] to a list of Order and result[1] to a list of News. I pass those to overridable callbacks: one receives both lists, and one receives the total computed by getNumbers.

I am making these callbacks empty, non-abstract methods rather than abstract ones. That way subclasses override only what they need and existing subclasses keep compiling. A failure hook follows the same pattern. The casts are unchecked. A null entry in the result probably needs a look in getNumbers and in any override. Callers of the old arguments still need a look. A test should check that onPostExecute gives getParseResult the two lists in order, and that getTotalNumber receives what getNumbers returns for those lists.